The game screen fails when a puzzle is opened. Reading the stored puzzle happens on the main thread, which Room rejects. The theme tinting step touches clue-browser and toolbar icons that were never set up. The clue text maximum size is never filled in. Separately, a puzzle opened for the first time has no stored progress, so its timer never starts, unlike on the older screen. Opening any puzzle, whether new, stored or still to be downloaded, should work without crashing, with correctly tinted icons and a timer running from zero unless the puzzle is already solved.

In `loadPuzzleFromGameId` the activity stores `gameId` and then calls `gameDatabaseDAO.loadPuzzleById(gameId)` directly on the main thread. Room refuses main-thread reads, so this call fails before the null check that decides between downloading and loading the local puzzle. The rest of the method uses `result` straight away: on null it downloads and persists the puzzle and keeps the container visible, otherwise it loads it. A fire-and-forget coroutine would mean splitting that flow into a callback and rethinking when the container is shown. I want the smallest correct fix, so I will run the read on `ioDispatcher` with `runBlocking` and keep the method synchronous. The trade-off is that the main thread waits for one single-row read. I accept that for now and will note it in a comment so the reason is clear.

The drawable setup has two sets of fields that got crossed. The resource loader assigns `clueBrowserModeUnselectedDrawable` and `clueBrowserModeSelectedDrawable`. The tinting code and, probably, the clue browser toggle read the `lateinit` fields `clueBrowserModeUnselected` and `clueBrowserModeSelected`, which nothing assigns. `settingsIcon` and `puzzleInfoIcon` are also `lateinit`, are never assigned here, and are handed to `tintWithPrimary`. Any of these reads throws an uninitialized-property exception. I will load the two clue-browser drawables straight into the `lateinit` fields and drop the unused nullable pair. Nothing in this file loads the settings and puzzle-info icons, so I will take them out of the tint call and delete them. I should check that no other code in the file still refers to those names.

`fontSize` has a similar problem. It is filled from `R.dimen.c` but, as far as I can tell, nothing reads it. The value is meant to be the clue text ceiling, `clueTextMaxSize`, which `applyClueTextSizes` probably uses. I will assign the dimension to `clueTextMaxSize` and remove `fontSize`. I still need to confirm that the resource loading runs before `applyClueTextSizes` is first called from resume; otherwise the ceiling would still be its default.

In `restoreGameState` the timer only starts inside a `?.let` on the first stored progress. A puzzle opened for the first time has nothing stored yet, so the block is skipped and the clock never runs. The older screen stored a fresh state first. Here I can fall back to `crosswordManager.progress`, the manager's new empty progress. Its solved state is `Unsolved`, so unless the intent carries `EXTRA_GAME_IS_SOLVED`, the timer starts from zero and the next save point persists it. Stored progress still takes priority, and either source marking the puzzle solved still keeps the timer off. I need to check that `crosswordManager.progress` is already set for the current puzzle when this coroutine runs and is not left from a previous puzzle.

The comment above the `gameId != -1` check in resume says the field starts at 0, which would make the branch call `loadPuzzleFromGameId(0)`. That contradicts the -1 sentinel the check relies on. I will rewrite it to describe the intended behaviour: the first resume loads what the intent names, and later resumes reload by id. I should also confirm the field's initial value actually matches.

Tests should cover several cases. Opening a stored puzzle and an unknown id should both work without a main-thread database exception, with the unknown id going down the download path. Theme tinting should run without an uninitialized-property error. For a puzzle with no stored progress, the timer should run starting at zero. For stored unsolved progress, it should resume from the saved state. With solved stored progress or the solved intent extra, the timer should stay stopped.